Several places read an entire input stream into memory with their own hand-copied loop. Those copies close the stream only when reading succeeds, so an I/O error leaves it open. I want one shared way of reading a whole stream that always closes it, so the GIF view, service proxy, uploader and file manager all behave the same.

Right now `UMGif.setGifImage` copies the stream into a `ByteArrayOutputStream` with a 4096-byte buffer and a `> 0` loop condition, then calls `is.close()`. `ServiceProxy.read` does the same, and `FileUpLoader` repeats it with `!= -1`. In all three, the close sits on the success path only. If `read` throws, the stream stays open. `UMFileManager.openReader` is the only copy that closes in a `finally`, and it is tied to a file path.

I'll pull that loop out into a static helper in `UMFileManager` that takes an `InputStream`, reads until `-1`, returns the bytes and closes the stream in `finally`. Then `openReader` and the three callers can all use it. `openReader` has to keep returning an empty array on failure. Who owns the stream doesn't change, because every caller already closed it after reading. `UMGif` still catches `IOException` and returns. Tests should cover an empty stream giving an empty array, the stream being closed after a mid-read exception, and a missing file giving an empty array.